The pull-down listener interface nested in AfPullDownLayout is named a_2. That name says nothing about its role, and callers have to write AfPullDownLayout.a_2 wherever they implement or register it. It should get a readable name that says it listens for pull-down gestures, so the layout and its users read clearly.

AfPullDownLayout declares a nested interface a_2 with onPulling and onPullReleased, each taking the pull scale, the offset and the total. It keeps one listener field of that type and sets it through setOnPullDownListener. The comment on the interface describes the methods only as "a while pulling, b on release", which is unclear. The name fits neither the setter nor the method names. I'll rename it OnPullDownListener to match setOnPullDownListener and the usual Android listener convention. I'll leave the method signatures alone, so implementers keep their behaviour.

Renaming the interface breaks every implementer. PullDownListener on the about page and ConfigPage both implement AfPullDownLayout.a_2, so they need to switch to the new name. I'll search for any other references, including casts and anonymous classes. The same sweep renames other a_2 classes in other packages, such as FrameBinder, SelectListAdapter and AnnotationBinder. I have to keep the qualified names apart so that I don't rename the wrong a_2. A compile of the whole project is the main check. A small test could register a listener and confirm that it is called on pull and on release.